The camera test only checks that the thumbnail view beside the shot count is visible after taking photos. A visible but empty view would still pass. The test should confirm that the last photo's thumbnail actually appears, so a broken or missing preview gets caught.

In CameraTest, after the loop that takes n shots and waits for `camera.photos.size` and the `tvNumber` text to reach n, the test asserts that `ivPicture` has visibility VISIBLE, then clicks `btnOk`. Visibility says nothing about content. The view could be shown with no image set and the test would still pass, so a regression in how the last shot's thumbnail is loaded would go unnoticed.

I'll fetch `ivPicture` as an ImageView, keep the visibility assertion, and then wait with `idleUntil` until its drawable is non-null. The thumbnail is probably decoded asynchronously after the capture, so a one-off drawable check could race. Polling matches how the count is already waited for in the loop. I won't check for a specific drawable type or pixel content here, because the point is only that a thumbnail shows beside the count. The test needs an ImageView import, and the rest of the flow after `btnOk` stays as it is.